The socket client mishandles several cases. A line longer than the read buffer stalls reading, so the lines after it never arrive. The charset flag always ends up as UTF-8, whatever charset is configured. Disconnecting can leave the socket open, especially when the final flush fails. A read error is silently swallowed, so the client still looks connected. The HTTP header scan can inspect stale bytes past what was actually read. Long lines should come through in pieces with later lines intact, the configured charset should be honoured, disconnect should fully close, and read errors should be reported.

In the constructor, utf8 is set to false and then unconditionally to true, so every client decodes as UTF-8 no matter what charsetName says. The flag should follow the charset: true only when it is "UTF-8". In connect, the StreamConnection is a local variable. Disconnect closes only the two data streams, and only after output.flush() in the same try block. If the flush throws on a dead peer, neither stream is closed. I'll keep the connection in a field, give the flush its own try, and close output, input and the connection in a second try. I'm also marking aborted volatile, since another thread probably sets it while the reader loop checks it.

In readLine, once bufferFill reaches bufferSize without a line end, the loop just breaks, which probably leaves the oversized line stuck in the buffer indefinitely. Growing the buffer is one option, but it has no upper limit on a small device. Instead I'll decode the first bufferSize - 1 bytes as a piece and keep the last byte at buffer[0], because it may be the CR of a CRLF split across reads. The catch in readLine is empty today. It should record lastError and clear connected, so the owning thread stops treating a broken socket as live.

In the HTTP path, findHeaderEnd receives only the old fill and loops up to data.length - 4. That reads bytes beyond what has arrived, which can be zeros or leftovers, and it also skips the final window. I'll pass the real end (fill + read) and scan while i <= end - 4, so the last four-byte window is checked and nothing past the read data is. The start stays at length - 4, clamped to 0, so a terminator split across reads is still found.

Elsewhere, the thread wrappers read the connection through a local copy and no longer reset stopRequested on disconnect, and HttpRequest now treats a short Content-Length body as a failure. Tests should send a 3000-character line followed by "after" and check that "after" arrives. They should check that a stop requested before a send error still ends the thread, and that a truncated HTTP body yields no response.